The key-value storage code that the app and its tests share uses single-letter accessors: g(), a(), c(), d(), e(), f(), i() and l(). A reader cannot tell from a call site whether it reads a boolean, a double or a string, or that d() and i() read and record the user's privacy-policy consent. The splash tests depend on these calls, so what they check is unclear. Every call site, tests included, should use descriptive names for getting the default store, reading and writing typed values, and reading and recording consent. Behaviour must not change.

Today every app caller gets the store through MMKV.g() and then calls terse methods. In SplashActivity, mmkv.d() != 1 decides whether the privacy dialog appears. a("show_sp") and a("location-denied") are boolean checks, and c("location_lat") and c("location_lng") read the stored coordinates. Elsewhere e() and f() read strings, with f() taking a default, and l("token", "") clears the token. The splash tests call MMKV.defaultMMKV().i() to mark consent before launching the splash, and they assert on d() after the dialog's Confirm or Exit button. It is hard to see from those tests that they pin down consent.

I am renaming to the store's conventional vocabulary: defaultMMKV(), decodeBool, decodeDouble, decodeString and encode. The consent pair gets its own names, decodePrivacyAgree and encodePrivacyAgree, rather than being folded into a generic encode/decode with a key at each call site. That keeps the consent value's storage details in one place, and the tests and PrivacyPolicyDialog state what they mean. The tests already use defaultMMKV(), so the production side now matches them.

This is a pure rename, so each call has to map to exactly the same operation. f("token", "") must become decodeString("token", "") with the default intact, so the isEmpty() check in FollowClickListener still works. The one-argument e() calls become one-argument decodeString. The lat/lng rule, where both values must be non-zero, stays as written. The MMKV class itself probably needs the new method names, and every other caller of the old single-letter methods still needs a look so nothing keeps calling them.

In SplashJobsTest only the calls change. Confirm must still dismiss the dialog, leave consent reading 1, keep the splash open and start nothing. Exit must finish the splash with consent at 0. The location tests still prime consent first, so they exercise the post-consent branch: a stored position, half a stored position, a refused permission and waiting for a fix. Those assertions should hold unchanged, which is the evidence that the rename did not alter behaviour.